The URL builder's key methods are numbered (commandUrl1, commandUrl21, commandUrl28 and so on), so call sites like the number pad's delete and previous-channel buttons give no hint of which remote key they send. Callers should read as the key they press, so wiring is easy to check and maintain.

In the number pad fragment, the backspace handler trims the last digit from channelNumberButton and enqueues commandUrl28. The previous-channel button enqueues commandUrl21 and then commandUrl23. Nothing in these names says what they do. Elsewhere the keyboard activity already describes commandUrl28 as the per-deletion request, so it is the delete key. The 21/23 pair is the two-step previous-channel sequence. I am renaming the builder methods to descriptive names (deleteUrl, previousChannelFirstUrl, previousChannelSecondUrl) and not adding comments at each call site, because comments drift from the code and names do not.

The rename changes no behaviour. The encoded literals stay as they are, and the order of the two enqueues stays the same. This is a project-wide rename, so MainActivity, the keyboard activity, the widget code and the builder's own javadoc cross-references all have to switch over together, or the build breaks. A test should check that each renamed method returns the same URL as before for a given ip. It should also check that the previous-channel and language pairs keep their send order.